The tests that start the floating-window service without overlay permission each check the guide screen on their own. The Xiaomi test checks both the guide's class and its new-task flag. The test for other makers checks only the class, so the flag goes unchecked there. Every no-permission launch should confirm in one place that the service opened the guide activity in a new task, on any maker. That way no test can skip half the check, and the copies cannot drift apart.

Right now launchWithoutPermission turns off ShadowSettings.setCanDrawOverlays, sets the manufacturer, and returns launch().get(). Each caller then pulls the next started activity from shadowOf(app) and asserts on it. j6_supportedDeviceWithoutPermissionOpensGuideAndStops asserts that the component is GuideActivity and that FLAG_ACTIVITY_NEW_TASK is set. guideOnOtherDeviceStillShowsBothViews asserts only the component, so for the "Google" path nothing checks that the service starts the guide in a new task. A service has no activity task of its own, so that flag matters.

I'll move the guide check into the helper. After launching, it grabs the next started activity, asserts the class name is GuideActivity and the new-task flag is set, and keeps the intent in a new field so a test can inspect it further if it needs to. Each test then asserts only what is particular to it. The Xiaomi test checks that the service stopped itself and that overlayView and nightView are null. The other-maker test checks that the service did not stop itself and that both views are attached. I could have added the flag assertion to the second test instead, but that keeps the duplication and lets the next no-permission test forget it again. Since getNextStartedActivity consumes the intent, the tests must not also call it themselves, so I drop those local lookups entirely.

One edge case: if some future no-permission scenario legitimately opened no guide, the helper would fail. The helper's comment will say the service opens the guide in a new task, so that expectation is explicit. The field is assigned per launch and setUp runs before each test, so no state leaks between tests in practice.